When an empty list is stored as a config value, reading it back through SpringPropertiesUtil.getList yields a list holding one empty string rather than an empty list. Empty lists should round-trip as empty, matching what Configset.getConfigMap returns.

Today getList reads the raw string stored under "@List@" plus the key and splits it on commas whenever it is non-null. Java's split drops trailing empty strings, so "a,b," comes back as [a, b]. But splitting an empty string gives a one-element array holding "", so a list that was stored empty reads back as [""]. The existing comment even records this. The fix is to also skip splitting when the stored string is empty, so the result stays the freshly made empty ArrayList. I'd rather do that than strip empty entries after splitting, because the encoding never puts empty elements in the middle. Null still gives an empty list as before. I'll update the comment to match.

The test should call Configset.setConfig with an empty ArrayList under a new key, then assert that both getList and Configset.getConfigMap().get return an empty list.